The blacklist row no longer builds against the blacklist item entity. The entity now exposes its data as plain properties, such as nickname, avatar, age, height, orientation, isBlack, is_auth, is_vip and is_online. The row binding still calls the old getter-style accessors like getNickname(), getAge(), isBlack() and is_auth(). Please update the blacklist cell so it reads the entity's current properties and the screen compiles again. The row must look and behave exactly as before: same visibility rules, same labels, same block/unblock button state.

BlackItemCell binds each BlackListItemEntity into the row through method calls such as data.getNickname(), data.getAvatar(), data.getAge(), data.getHeight(), data.getOrientation(), data.isBlack(), data.is_auth(), data.is_vip() and data.is_online(). The entity now exposes these values as properties, so those calls no longer resolve. The cell already reads data.vip_type and data.vip_icon directly, and they keep working. The fix is to read every value as a property. I could add bridging getters back to the entity, but that would put two ways of reading the same value on one type. It would also go against the property-style entities that the rest of the project is moving to. So I adapt the cell instead.

The binding logic must stay the same. tvAge and tvHeight are visible only when the value is greater than 0. Their text is still set either way, so a hidden view holds "0岁" or "0cm", as the existing comment says for age. tvTropism shows only for a non-empty orientation. tvBlack.isSelected and its label follow isBlack: "取消拉黑" when true, "拉黑" when false. ivAuthTag and onlineView compare their int flags to 1. ivVipTag uses the boolean is_vip. The vip icon is loaded even when the tag is hidden. The avatar still falls back to R.mipmap.ic_default_header. I only change how each value is read. No condition, string or default changes.

One thing I still need to check is the exact names and types on the entity. isBlack might be a Java-style boolean getter or a real field. is_auth and is_online need to stay ints, and is_vip needs to stay a boolean, or the comparisons will fail to compile or change meaning. Other places that read BlackListItemEntity probably need the same update. A test should bind entities with age and height of 0, with an empty orientation, and with isBlack both true and false. It should then check the visibility, the text and the selected state of each view.